The template viewer's card has no real preview of the selected template. The preview slot still uses a generic composable-lambda adapter from the attachments module, which has nothing to do with templates. The card should show the selected template's page, full screen width and in page proportions, as the thumbnails show it. That way users can see what a template looks like before they make it the default or use it.

Today TemplateEditorComposable stores and takes `attachmentState` typed as ComposableLambdaAdapter, imported from com.finance.attachments.ui. The route class TemplatesListScreenRoute passes the same adapter type into TemplateViewerRoute as its `selector`. The preview slot is therefore an attachments abstraction that knows nothing about TemplateListState. I am adding a TemplatePreviewContent class in the templates screens package. Its TemplatePreview renders the selected template's static image with NetworkImage, screen-wide and 1.3 times as tall. When no template is selected it renders nothing.

Here I swap the field and the constructor parameter type to TemplatePreviewContent and drop the attachments import. The field name `attachmentState` stays as it is, so the rest of this class is untouched. Every caller that constructs this composable must now pass a TemplatePreviewContent; those probably need a check. The route file changes alongside, and TemplateViewerRoute gains an extra trailing argument there. A test should check that the preview appears for the selected template and that nothing is drawn when `selectedTemplate` is null.